The ringtone, notification and alarm type codes (0, 1 and 2) are bare numbers that the player dialog and `setVoice` in `SystemRingtoneManager` must agree on by convention alone. Only a comment keeps them in sync. Give the three types shared, named values so callers and the manager cannot drift apart and the code is easy to read.

Today `setVoice` takes a `flag`. It marks the content values IS_RINGTONE when `flag == 0` and IS_NOTIFICATION when `1 == flag`. It marks IS_ALARM when `2 == flag`. Each of these also fires when the new file's name equals the matching current title, and each check only runs when that title is non-null. The player page fragment passes the same literals to `setVoice` and to `autoSetType`. A comment there warns that each code must stay paired with its history table and success text. Nothing in the compiler ties the two sides together, so a typo on either side would set the wrong sound type without any error.

I'll use the `AppConstants` class in the main package, with `RINGTONE`, `NOTIFICATION` and `ALARM` holding 0, 1 and 2. That keeps the int signature and any stored `autoSetType` values unchanged, which an enum would not. Other callers, such as the alarm branch of the dialog and wherever `autoSetType` is read back, probably still use literals and need a look. A test should check that each constant sets only its own MediaStore column when the titles do not match.